The view binding classes look up their child views through a helper with an unclear name, `d_2.l`. This makes the binding code hard to read and ties it to an odd local class. The bindings should use the standard view binding lookup, so they read like ordinary generated bindings and depend on the library directly.

Right now each `bind` method in ActivityGameChatBinding finds its required views, `chat` and `recyclerviewChat`, by calling `d_2.l(rootView, id)`. After each call it breaks out of the `missingId` block when the result is null. Scoreboard, dialog, keyboard and main bindings follow the same pattern. `d_2` tells a reader nothing. The call works as a generic find-child-by-id, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It returns the view cast to the caller's type, or null, which keeps the null checks and the `missingId` break path working unchanged.

I will swap the import and every call site across the binding classes, and leave the root cast and the error path alone. The helper could be renamed instead, but that would keep a local copy of library code. I still need to check that the project declares the viewbinding dependency, and whether `d_2` has other callers before anyone removes it. A test should inflate each layout and confirm that `bind` still succeeds. With one id removed, `bind` should still report the missing view's name.